Posting an InviteAgentEvent crashes at once because its constructor throws UnsupportedOperationException. Its param field is also declared as a String, not the start-chat request it should carry. The event should just hold the given StartChatC2ORequestParam so subscribers can restart the customer session and invite an agent.

Right now InviteAgentEvent's constructor takes a StartChatC2ORequestParam and then throws UnsupportedOperationException("TODO"). So the event can never be built. Even if it could, the public param field is typed String, which doesn't match what the constructor receives. The file also carries a pile of wildcard imports (android.view, android.widget, several implus packages) that it doesn't need. The fix is a plain immutable holder: a final field of type StartChatC2ORequestParam assigned in the constructor, one explicit import, and a short doc comment. I'm making the field final because events are posted and read, not mutated.

The sibling events in the same package (AvatarChangeEvent, SendSumbitScoreEvent, CommentMessageClickEvent and others) get the same treatment, so all of them stay consistent. Any subscriber that reads param as a String will stop compiling and probably needs a look. A test should confirm that construction succeeds and that param returns the same instance that was passed in, including null.